On the main screen, tapping the left-menu icon does not open the sliding menu, so the menu entries are hard to reach. After the bus events with codes 24 and 25 switch between the upload and local fragments, the bottom tab icons do not show which tab is active. Both should behave as expected.

In MainActivity1, the click switch has no case for main_iv_leftMenu, so tapping that icon does nothing. The test currently reaches the menu items by clicking fragmentLocal_iv_avatar, which hides the gap. I am adding a case that calls toggleMenu(), and the test will click main_iv_leftMenu and assert that getSlidingMenu().isMenuShowing() is true before it uses the demonstration and change-password entries. The event handler swaps fragments on code 24 (upload, index 2) and code 25 (local), but it never updates imgs[] or currentIndex. The tab highlight therefore goes stale.

At the end of the handler I will do what the click path probably already does. When currentIndex differs from index, it deselects the old image, selects the new one, and stores the new index. On code 24 the old uploadFragment is only nulled today, so I will remove it through the fragment manager first to stop a stale instance from lingering. The test should check that main_iv_upload is selected and main_iv_local is not after code 24, and the reverse after code 25.